In the order list, deposit orders in status 102 show no action buttons at all when the server sends no deposit remaining time. Those orders should get the same buttons as an order whose wait has already ended, so users can still act on them.

In the 102 branch of the adapter, the button setup sits inside a safe-call `let` on `item.depositRemainTime`. When that value is null the whole block is skipped, so no tv_deal button is configured. The comment even says so: null means no button is set here. When the value is zero or negative, the first branch makes tv_deal_1 and tv_deal_2 visible and sets up the rest. A missing remain time most likely means there is no countdown, so skipping the buttons leaves the row with nothing to tap.

The smallest fix is to treat null the same as "no wait left". I'll drop the safe call so the `let` always runs, and widen the condition to `remainTime == null || remainTime <= 0`. The positive case, with pay hidden and the labels shifted, stays as it is, and I'll update the comment to match. Tests should cover three cases: null, zero or negative, and positive. Null and zero or negative should give identical button visibility and labels, and positive should still give the shifted layout.